CompressViewModel keeps its repository behind a generic ResourceHolder type, so record code cannot reach the record operations in a typed way. The screenshot share screen also has no way to receive share requests from the view model. Both should be possible.

Right now CompressViewModel stores `repository` as a ResourceHolder and takes one in its constructor. Callers that need record lookups, like the delete coroutine that now reads `viewModel.repository` and calls `findById`, want a RecordRepository instead. I'm changing the field and the constructor parameter to RecordRepository and leaving the Moshi check and the records lists alone. Whatever builds this view model, probably a factory or injection module, has to pass a RecordRepository now, and I still need to check that.

For sharing, I'm adding a public `shareEvent` MutableSharedFlow that ScreenshotShareActivity collects. It has no replay and no extra buffer, with SUSPEND on overflow. That means an emit suspends until every active collector takes it, an emit with no collector is dropped at once, and requests sent before the activity starts collecting are not replayed. I prefer this to LiveData because one-shot share requests shouldn't fire again after a configuration change. A test should check that a collector receives an emitted event and that a late subscriber doesn't get old ones.